Callers that want to subscribe a user to the event newsletter must pass a raw boolean to the general newsletter update, and they have no way through the profile repository to reach the app's stored preferences. Newsletter sign-up should be a clear single action, and the preferences should be reachable from the repository.

Today ProfileRepository wraps profileApi, profileDao, participantDao and settingsDao. It exposes updateNewsletter(newsletter), which builds a profile update carrying "newsletter" to the given value, plus similar helpers such as updateNotifications. A sign-up flow (probably an onboarding screen or prompt elsewhere) would have to call updateNewsletter(true) directly, which reads poorly. That flow probably also needs to read or record preference state, and it has no route to AppPreferences through the repository. I am adding a small suspend wrapper that delegates to updateNewsletter(true), so the existing request building and error handling stay in one place. I am also adding a settings property that returns AppPreferences, so callers reach preferences the same way they reach profile data.

The wrapper adds no logic, so a test only needs to confirm that it sends newsletter set to true through the same update path as updateNewsletter. Exposing AppPreferences through a getter is less clean than injecting it, but it avoids changing the constructor, and every place that builds the repository would otherwise need updating. I still need to check the callers in other files that will use the new methods.